The extract-images action (kind 2 in UnlockActions) builds PdfZipExporter with one more trailing argument, a null completion, than the class accepts. The per-image progress update in the exporter also fails to type-check as a launch block. Both need fixing so the project compiles again and PDF images can be exported to a zip with a working progress count.

PdfZipExporter's constructor takes ten parameters, from context and uri through errorState, and the class is itself a suspend (CoroutineScope) -> Unit. The kind-2 call in UnlockActions passes an eleventh argument, a null completion, so it does not match. I could change that call site, but the other job classes in the project already take the same trailing or leading completion through overloads; LoadUriAction gets a completion-first overload, for example. So I am adding a secondary constructor that accepts the completion, ignores it, and delegates to the primary one. The export logic stays as it is, and the call keeps the same shape as its neighbours.

Inside invoke, dispatcher.launch(Dispatchers.Main, block = ImageCountUpdater(counter, onProgress, null)) probably does not type-check, because launch wants a suspend CoroutineScope.() -> Unit. I am casting the updater to that type, the same way UnlockActions casts its job. At runtime a receiver function type and a plain one-parameter function type are the same, so the cast should hold as long as ImageCountUpdater implements the suspend function over CoroutineScope, which I still need to confirm. A test should check that the eleven-argument form builds an exporter that writes the zip and raises onProgress once per extracted image.